On the scene screen, backing out of editing mode leaves the edit button showing its pressed pen image, so it looks as if editing is still on. The button should go back to its normal image once the grid returns to normal mode. Separately, the scene-delete confirmation message wraps an already formatted string in a redundant format call, which should be cleaned up.

When the grid is in SceneGridMode.EDITING and the user backs out, the handler switches sceneAdapter to SceneGridMode.NORMAL and returns. Before returning, though, it sets editButton's background to R.drawable.img_pen_pressed. That is the wrong drawable: the button keeps its "active" look while the grid is no longer editing. The fix is to set R.drawable.img_pen there, so the icon matches the mode. I'll also check that the normal edit-toggle path uses the same pair of drawables, so the two places stay consistent. A test should back out of editing and check both that the mode is NORMAL and that the button shows img_pen.

In the delete-confirmation dialog, activity.getString(resId, scene.getName()) already substitutes the name. Wrapping the result in String.format formats it a second time. That call does nothing useful, and it probably breaks if the scene name contains a '%'. Passing getString's result straight to setMessage gives the intended text. A test with a name containing '%' should see the name shown literally in the message.